The home page opens without the signed-in user's saved details being loaded. Its fragments and menu can then show empty or default user information until something else fills it in. The current user should be restored from saved preferences as soon as the home page is created.

HomePageActivity.onCreate calls super.onCreate and then setContentView with the home_page layout. It goes straight on to build the fragment list, starting with HallFragment, and hands it to a FragmentListAdapter. Nothing here restores the current user's data from persistent storage. Any fragment or left-menu view that reads the user at that point probably sees nothing. This is most likely when the process was killed and the activity was recreated without going through login again.

I plan to call a small preferences helper, UserPrefs.loadCurrentUser(this), right after setContentView and before the fragments are created. That way the user state exists before any fragment reads it. Doing it in the activity means one load, not one per fragment. The helper class itself is new and lives elsewhere, so it still has to be written. It must cope with no stored user, for example on a first launch or after logout, without crashing. A test should pin down two things: stored user fields are available once onCreate finishes, and an empty store leaves a clean no-user state.